HomeFragment has local aliases that add nothing. In the ad-loading branch, the view binding is copied into a variable named mainBinding. In setupListeners, it is copied into a one-letter b and used for about two dozen resize calls. Other places in the same code reach the binding directly, so one block mixes both forms. This makes the fragment harder to scan and invites doubt about whether the two names could differ. I want these spots to read the binding directly and consistently. Behaviour, the ad container choice and all view sizes must stay exactly as they are.

Right now, in the ad-loading block, HomeFragment copies binding into a local mainBinding after the AdSession reset. It then passes mainBinding.adsLayout1 or mainBinding.adsLayout to loadNativeAd or loadAltNativeAd, depending on ctrSpam. The AdHideCallback objects created there already call hide(binding.nativeLayout1) or hide(binding.nativeLayout) directly, so one short stretch of code uses two names for the same binding. setupListeners does the same thing with a local b, which feeds every resizeView and resizeSquare call. That covers the logo, settings, VIP, bell, how-to banner, the four feature backgrounds and icons, the rate, fix-bug and premium tiles, the expand arrows, and the four viewCustomBinding containers.

The aliases exist only for brevity; neither caches anything meaningful. The problem is readability. A one-letter b tells the reader nothing, and mainBinding suggests a second, "non-main" binding that does not exist. Mixing it with plain binding in the same callbacks makes a reviewer stop and check whether they could diverge. This fits the wider cleanup going on alongside it. VipFragment's unclear parameter names such as p0 and p1 become result, purchaseToken, status and responseCode, and message and id become eventToken and orderId. The goal is names that say what they hold.

I could instead rename the locals to something descriptive. That still leaves two routes to one object, and the callbacks would keep using binding anyway. Dropping the locals and using binding everywhere is the smaller, uniform result. I keep every argument as it is: the resize dimensions (480 by 48, 64, 379, 243, 960 by 292, 460 by 269, 130, 968 by 272, and the 458 by 409 and 458 by 466 containers), the tag fallback tagName ?: "", and the comment stating that the variant must match the container setupViews makes visible.

The one edge case worth thinking about is whether binding reads the same every time it is accessed. The local captured a single value. Direct access reads the property on each call, including later inside the asynchronous onFailed callbacks. Those callbacks already read binding directly today, so their behaviour does not change. In the synchronous paths, nothing between the old capture point and the uses reassigns the binding as far as I can tell. Whether BaseFragment's binding getter throws or returns null after the view is destroyed still needs a look. Direct access means each call goes through that getter rather than a cached reference. Since setupListeners and the ad-loading branch both run while the view is alive, this should make no practical difference.

Nothing else in this file needs to change. No signatures move, and no callers of setupListeners or the ad loaders are affected. The other renames in the project are parameter and lambda names local to their own scopes, so they do not interact with this file.

For tests, behaviour should be pinned rather than names. With ctrSpam true, the native ad should be loaded into adsLayout1, and a failure should hide nativeLayout1. With ctrSpam false, the alternate ad should go into adsLayout, and a failure should hide nativeLayout. After setupListeners, each resized view should have the same layout dimensions as before. A UI or snapshot test of the home screen is probably the cheapest way to confirm that nothing shifted.